The main-screen section controllers cast their hosting activity to the old `kr.co.lanvavel.hdgm.view.BaseActivity`. Their hosts, ActivityMain and ActivityMainMgz, are BaseActivity2 instances, so those casts name the wrong class. The controllers should reach their host's GA members through the class the host actually extends.

This controller imports `kr.co.lanvavel.hdgm.view.BaseActivity` and probably casts its context or host activity to it to reach GA logging members. Its hosts, ActivityMain and ActivityMainMgz, extend `app.base2.BaseActivity2`, which carries the same GA members. A cast to the old type names a class the host does not extend, so it probably fails at runtime. The fix is to have the casts name BaseActivity2.

I could rewrite every cast and reference to `BaseActivity2`. Instead I import it under the alias `BaseActivity`, with a short comment explaining why. The bodies stay untouched, because the members they call exist on BaseActivity2 under the same names. The same one-line swap goes into every sibling controller and the now-trending adapter so they all agree. I still need to check that no controller is hosted by a plain old BaseActivity, because the cast would fail there. I also need to check that every member used through the cast, including anything tied to `ActivityResultCallback`, exists on BaseActivity2 with a matching signature. A test should open ActivityMain and ActivityMainMgz, trigger each section's GA or link action, and confirm that no ClassCastException occurs and the event is logged.